The customer form has three problems. Tapping the interior or exterior colour field opens the colour list, but picking a colour probably never comes back to the form. Saving a customer without choosing a source crashes the app. When the form is opened for an existing customer, saving probably does not update that customer: the fields loaded from the server are not what gets saved. A dealer should be able to pick both colours, save with no source, and edit an existing customer in place.

Both colour fields start SelectListActivity for a result, with GET_CLIENT_INNER_COLOR and GET_CLIENT_OUT_COLOR. Both pass "is_select" as false. The other pickers that work in this form are the ones to compare against. I read the flag as the list's selection mode: with false the list probably only displays, and nothing comes back for the request code. I will set it to true for both fields rather than build a separate colour picker. I still need to check in SelectListActivity what the flag actually does.

The source crash comes from tvFrom's tag. Per the comment, the tag is set only when a GET_ITEM result arrives, so calling toString() on it throws when no source was chosen. I will cast the tag to String instead, which lets null pass through to setFromSrc. I also need to check that the entity and the request accept a null fromSrc. Defaulting to an empty string would also stop the crash, but it would send a value the user never chose.

For editing, getCustomerSuc only calls initData and leaves addEntity as whatever object the fragment made for a new customer. The save path fills addEntity, so the loaded customer's id and other fields are probably lost. I will assign the loaded CustomerEntity to addEntity first. Fields the form does not touch then keep their server values.

A test should cover four things:
- A colour picked from the list shows up on the form, for both fields.
- Saving with no source succeeds.
- Saving an opened customer updates that same record.
- A follow-up added from the edit screen carries that customer's id.